The project converts dp to pixels in two or three inconsistent forms. Some call sites pass the value to a top-level `dipToPx(x)`, and others read a `dipToPx` extension property on the number. I want one uniform call style, `value.dipToPx()`, everywhere, including this popup. Conversions should read the same across files, and the computed pixel values should stay unchanged.

In ListPopup, three spots still wrap the number in `dipToPx(...)`: the 10dp elevation, the 1dp divider height with its 16f start inset on `SectionDividerDecoration`, and the 10dp y-offset passed to `showAsDropDown`. Other screens, such as FollowEventPop and NewsContentHtmlFragment, use a property form like `10.dipToPx` instead. Having two spellings for one conversion is the inconsistency. I'm settling on an extension function on the number, `10.dipToPx()`, so that Int and Float literals read the same way in every file. The existing `.toInt()` and `.toFloat()` calls stay where they are.

This popup is one of several call sites. LocationActivity, WeatherDetailActivity, MyContentFragment, FollowEventPop and NewsContentHtmlFragment need the same rewrite. The shared helper also has to expose the function for both Int and Float receivers. Any leftover `dipToPx(x)` or property-style use would then stop compiling, so I still need to search the project for them. A test should check that `10.dipToPx()` and `16f.dipToPx()` return the same pixel values the old forms did at a given display density.